The search screen's info request sends the wrong data. Today it posts the entire stored "user_info" preferences map to the search endpoint instead of the search criteria, and it rewrites the token values back into that stored map as a side effect. There is no way for the calling screen to pass its own search parameters. The presenter should let callers supply the search parameters and send those, together with the stored token and tokenuid, so the server receives the actual query. The same pass should bring this presenter's chain in line with the other presenters.

Right now `loadSearchInfo` takes only a `Context`. Inside the request step it reads everything under "user_info" with `SpUtils.readAll`, puts "token" and "tokenuid" back into that same map as strings, and hands the whole map to `loadIndexAjax`. So every stored preference goes out as request fields, and no search criteria do. The `stringObjectMap` flowing down the stream is ignored. The chain also calls unclearly named `.b(...)` methods where the request step and the subscriber belong. The other presenters I'm touching use `flatMap` and `subscribe` in those spots, so I'll do the same here.

I'll give `loadSearchInfo` a second argument, a `Map<String, Object>` of parameters from the caller. I'll copy the two token values into that map as strings and send it instead of the stored map. One alternative is to reuse `stringObjectMap`, as `ProductListPresenter` now does. But nothing upstream here fills it with search criteria. Letting the screen pass its own map gives it control over the query. The stored preferences stay read-only.

There are edge cases. A missing "token" or "tokenuid" still throws on `toString()`, same as today. The caller's map is changed in place, so any reuse of it will carry the token pair. Every call site of `loadSearchInfo` has to be updated to build and pass parameters, and those still need a look. A test should check that the request body holds the caller's entries plus both token strings, and none of the other stored preference keys. It should also check that the stored "user_info" map is left untouched.